The welcome sign-in screen is still wired to the old Google login use case. That use case reports each sign-in as a plain string, while the welcome screen now expects a typed auth result. The view model should take its session use case from the newer auth module and publish typed auth results on its events flow. That lets the screen tell success apart from error. The onboarding module should build against the current session and auth APIs.

WelcomeSignInViewModel currently injects `auth.LoginWithGoogleUseCase` and passes it to BaseViewModel through the named `sessionInjectable` argument. Both `loginStateHolder` and the public `events` flow carry `String`. WelcomeScreen now reads `viewModel.events` and treats each value as `app.auth2.AuthResult`, so a String-typed flow probably no longer type-checks there. I'm importing `app.auth2.SessionStateUseCase` under the alias `LoginWithGoogleUseCase`. That keeps the constructor, the `Input(context)` construction and the `::class.java` key unchanged. Renaming everything would ripple into DI bindings I'd rather not touch here. Then I retype both the LiveData and the SharedFlow to `AuthResult`.

BaseViewModel's constructor and `submit` parameter names apparently differ now. AccountDeletionViewModel already drops its named `error =` argument, so I'm switching both the constructor call and the `submit` call to positional arguments. The order stays param, key, output holder, error holder. The key point is that failures still go to `_error` and not to `events`.

The SharedFlow keeps its default no-replay setting. A result emitted while nothing collects is still lost, and this change doesn't alter that. The init block that forwards LiveData into events needs a look to confirm it compiles with the new type. A test should check that a successful `SessionStateUseCase` result reaches `events` as an `AuthResult`. It should also check that a failure lands in `_error` and emits nothing on `events`.